Merging an imported contact into a stored one corrupts email addresses. When an imported address merely contains a stored address as a substring, the stored address is cut out of it. For example, "anamaria.lopez@example.org" becomes "ana" when "maria.lopez@example.org" is already stored. The combined email list can also pick up stray "null" or empty entries when some email fields are unset. Sorting contacts can crash when a contact has no usable name. Merges should drop only exact duplicates and keep every other address whole. Nameless contacts should sort without failing.

In the merge path, each existing email is stripped from the updated contact's email, homeEmail, workEmail and otherEmail with String.replace. That is plain substring removal, not entry removal. Any imported address that contains a stored one gets mangled, and the comma-separated field can be left with empty pieces. In the example, merging Maria Lopez with a home address of "anamaria.lopez@example.org" leaves "ana" behind. Loosening or tightening the replace call cannot fix that, because the comparison is at the wrong level.

I will compare whole entries instead. I'll add a small removeEntry helper that splits the field with parsePhone, keeps every entry not equal to the existing email, and joins the rest with ",". I am assuming parsePhone splits a comma-separated string into individual values and tolerates null. I still need to confirm that in its body, including whether it trims whitespace. If it does not trim, entries like " x@y" would not match exactly. A field whose entries are all removed becomes an empty string rather than null. Later TextUtils.isEmpty checks treat that the same way.

getEmails has a related problem. It appends homeEmail, workEmail and otherEmail even when they are null or empty. Because String plus a null yields "null", the result can contain "null" entries or stray commas. Those entries probably feed into existedEmails or other consumers. I'll skip any empty field and only add a comma when something is already there.

Separately, compareTo forces name1 and name2 with !!. If lastName and firstName are both missing, that throws during sorting. Falling back to an empty string lets such contacts compare as empty names instead. I'll update the comment to say so.

The test should load the stored Maria Lopez contact and merge in an import with the same primary email plus a home email that contains it as a substring. It should then assert that the primary email is unchanged and the home email comes through intact.